Event posting across the app goes through the event bus's single-letter names, `c.a().d(...)`. Nobody can tell at a glance that a line posts an event. The broadcast chat screen and the other activities and receivers should post events through the readable event bus API, and behave the same as before.

In the broadcast chat activity, the completion callback posts a `RefreshChatEvent` only when `failedSendUserCodeList` is null or empty. It then resets `GroupSelectState` and finishes. The post is written as `c.a().d(...)` with `com.ypy.eventbus.c` imported. Those names are unclear, and they make the post hard to search for or review. The same call appears in department, email, contact, team, auto-start and phone-state code. I'll switch the import to `com.ypy.eventbus.EventBus` and call `EventBus.getDefault().post(...)` everywhere, so the code reads the same across files.

This should be a rename only. The partial-failure branch stays as it is, and so do the event types and their arguments. I'm assuming `EventBus.getDefault()` and `post` are the same singleton and post method that `a()` and `d()` were. That still needs a look at the library the project builds against. A test should confirm that a fully successful broadcast still delivers `RefreshChatEvent` to registered subscribers and that a partial failure delivers nothing. A grep should confirm no `c.a().d` calls remain in the files not yet touched.